Several community fragments each carry their own private copy of the same MediaMetadataRetriever-based video-duration helper, with slightly different names and shapes. This logic should live in one shared place so the 15-second upload limit is measured the same way everywhere, and future fixes are made once.

In CommunityEditAcitivityDetailsFragment, the video-pick handler calls a private getVideoDurationMs. That method opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION as milliseconds, returns 0 when the value is null or a RuntimeException is thrown, and releases the retriever in a finally block. The fragment then rejects the video when time / 1000 > 15. The other community fragments hold near-identical copies named getVideoDuration or getVideoFileDuration. They differ only in style, so keeping five copies invites drift. I'll route every caller through a single FileUtils.getVideoDuration and delete the local copies. FileUtils is already the shared utility class, and at least one of these fragments already calls it for getVideoImgPath.

The shared method has to keep the same contract. It returns milliseconds, gives 0 on a null value or a failure, and always releases the retriever. Keeping that contract leaves each caller's truncating check unchanged, so 15999 ms still passes and 16000 ms is rejected. One caveat: a duration that cannot be read returns 0, and 0 passes the limit, just as it does now. A test should pin down the millisecond unit, the 0 fallback for a missing path, and the 15999/16000 boundary at the callers. Any fragment that does not yet import FileUtils needs the import added, and the MediaMetadataRetriever imports that are no longer used are probably worth removing.